Overwriting a project after editing, whether by choosing the overwrite save option or by saving from the detail screen, leaves the original project out of date. The edited clips and templates should replace the original in its own folder, and the editor should reload that item.

Right now both save paths in ECMovieEditActivity pass a trailing lambda to the view-model save method. The lambda ignores the item it is given, reloads the local galleryItem (the edited copy), and then updates the circle progress through runOnUiThread. On the view-model side, copyValueFromOriginalGalleyItem only copies values across, and onSuccess receives the edited item. The edited item's files are never merged into the original's folder.

I am moving the overwrite work into performOverwriteSave. It moves the edited files into the original's folder and passes the original, now holding the edited clips and templates, to onSuccess. Because of that, the callback must reload whatever item it receives, not the captured local. I am replacing the inline lambdas with InsertThumbnailMediaHandler for the overwrite option and InsertThumbnailMediaCopyHandler for the detail-screen path, bound to the activity. I still need to check how these two differ. onSuccess still runs on the IO dispatcher, so the handlers must move any UI update back to the main thread.

A test should save over a project and confirm three things: the files end up in the original's folder, the reloaded item is the original carrying the edited content, and the progress update runs on the main thread. Both paths need this check, including the isNewVideoAdded case.